The shared app component no longer exposes its singletons under the old provider-suffixed names, and it has no separate event tracker provider. The billing base fragment still injects BillingHistoryFragment through those old names, so it has to be brought in line to build and inject as before.

Right now the injection branch for BillingHistoryFragment takes the generated component and reaches its appComponent. It fills eventTracker, userPrefs, smartlook and analyticsTracker from eventTrackerProvider, userPrefsProvider, smartlookProvider and analyticsTrackerProvider. The component now names these analyticsTracker, userPrefs and smartlook, and eventTrackerProvider is gone. I could put alias fields back on AppComponent, but the other Hilt base fragments (filters, paywall, achievements, questionnaire, BMI) are moving to the new names. So I point this one at them too and keep every injector alike. I'll also search for any other use of the old provider names.

The one part that needs care is eventTracker. It now comes from analyticsTracker.get() and is cast to EventTracker. That only works if the object behind analyticsTracker also implements EventTracker, which is probably true but which I still need to check. If it doesn't, attaching the fragment throws a ClassCastException. The cast of this to BillingHistoryFragment stays as it is. A test should attach BillingHistoryFragment and check that all four fields are non-null and of the expected types.